When the session schedule screen is closed while a session is still loading, the load keeps running. When it finishes, it delivers its result or error to an activity that has already been destroyed. That can touch dead views, leak the activity, or crash. The in-flight session load should stop once the screen is destroyed, so a late result never reaches a gone activity.

Right now loadSession calls beginRefresh and then subscribes to sessionRepository.getSessionByIdAsync, observing on the Android main thread with an ErrorConsumer and other callbacks. It ignores the Subscription returned by subscribe. Nothing holds a handle to that work, so nothing can cancel it. The callbacks hold a reference to the activity and will run on the main thread even after the activity is torn down. The class already keeps eventsSubscription and sessionSubscription as ConsumerSingleObserver fields, but those are a different kind of observer, and this rx.Observable chain returns an rx Subscription. Reusing those fields would mix types, so I'm adding a separate private Subscription field for the session load.

I'll store the result of subscribe in that field and override onDestroy. There, I unsubscribe only when the field is non-null and not already unsubscribed, then call super.onDestroy. The null check covers the case where loadSession never ran. The isUnsubscribed check skips work on a completed stream. I'm tying this to onDestroy rather than onStop, because onStop already has its own teardown and the activity may come back from a stop.

A test should destroy the activity while a session load is pending. It should check that the subscription ends up unsubscribed and that no callback runs afterward.